The carpool detail screen works, but its code is hard to read. Image display options are held in fields with misleading names: pictureCache and listImageCache suggest caches, but they hold options. The launch parameters, a local for the spacing dimension and a local for the thumbnail options have vague names. There are redundant casts on floor lookups and on the refreshable list view, and some throwaway locals in the image result handling. I want these names and expressions cleaned up to match the sibling topic screens, with no change in behaviour, so the screens read consistently.

Right now CarpoolInfoActivity keeps two DisplayImageOptions fields called pictureCache and listImageCache. In setup they are filled from ShequApplication's getPictureOptions and getPhotoOptions. Neither one is a cache, so a reader has to look up where each is assigned to learn what it holds. The static launch helper takes parameters named carpool and floor, but what it puts into the intent extras carpool_id and floor_id are ids. The thumbnail loop in the picture strip calls the avatar options images, which reads as if it were a collection. The spacing dimension is stored in a local called temp. I plan to rename these to what they are: pictureOptions, photoOptions, carpoolId and floorId, options and spacing. The topic screens are getting the same photoOptions and pictureOptions names, so the screens will line up.

The field renames are the risky part, because the fields are package-visible and the floor adapter probably reads them directly. In the topic screen, FloorAdapter reaches into activity.imageLoader, so CarpoolFloorAdapter very likely reads pictureCache or listImageCache in the same way. I need to find every reference across the package and update it together, or the build breaks. An IDE rename that follows references is the safest way to catch them all. Plain text replacement is not, since other classes may also use the word options.

Several casts look redundant. The code casts (Post2) on floors.get(...) when it builds the paging anchor from the first or last floor, and again in the check that hides the header when the oldest floor has floor number 1. It also casts (ListView) on listView.getRefreshableView(). Dropping them only compiles if floors is already a typed list of Post2 and RefreshableListView is typed to return a ListView. Both are probably true, but I have to confirm them before I remove the casts. If floors turns out to be a raw list, the rename alone is not enough, and its declaration would need a type argument. The (String) cast on imageList.get(i) in the thumbnail loop stays, because imageList may still be raw.

In onActivityResult, the cases for 2 and 3 and the case for 4 each store getStringArrayListExtra("result_datas") in a raw ArrayList local and then pass it to appendImages. I will pass the call result straight in. Case 4 still clears imageList first, so the order of operations does not change. A null extra still reaches appendImages exactly as before, so whatever null handling it has now still applies.

I will keep the surrounding logic exactly as it is. The paging branches still choose between the null anchor, the last floor's id when next is true, and the first floor's id. launch still puts floor_id only when it is non-empty. contentWidth is still the screen width minus twice the default spacing. The header and footer are still added before setAdapter. I am not touching tempList, lzText or the lz ImageSpan.

Because nothing observable should change, testing is mostly a clean compile plus a quick run through the flows that touch the renamed pieces. I will open a carpool with and without a floor id and check that the first page of floors loads. I will load older and newer pages and check that the header bar hides once floor 1 is reached. I will check that floor photos and the large picture still render with the right options. I will pick images from camera or gallery and also return from the delete screen, and check that the strip repopulates. A regression would most likely show up as a null DisplayImageOptions reaching the adapter, so the rendered floor photos are the thing to look at.